The related-section content lambda talks to the composer through method names that don't match the Composer API the rest of the UI code uses. It calls changedInt, shouldRender, current and skipRest. Sibling lambdas are moving to, or already use, changed, shouldExecute, consume and skipToGroupEnd. This lambda should use those same standard composer calls in both of its branches. It must keep exactly the same skip and recompose behaviour, so the section still redraws when the game type or other tracked inputs change and is skipped otherwise.

Right now both branches of the lambda build a changed mask the same way. When the 0x180 bits of the incoming flags are clear, they ask the composer whether the game type's ordinal changed and OR in 256 or 128. Then they call shouldRender with bit 0 first and the condition (changed & 0x491) != 1168 second. Inside, they read the theme background through current(LocalThemeColors.local), and otherwise they call skipRest. These names are out of step with the rest of the code. SlotRenderer already uses shouldExecute and skipToGroupEnd and is being moved to consume, and StyledTextContent, SlotDrawLambda and ComposeContentLambda16 are being moved to the same names. So the Composer type this code compiles against probably exposes only the standard names.

The fix is a straight rename, but one spot needs care. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of shouldRender. If I copy the old argument order, it either won't compile or, worse, it binds wrongly. So each call becomes shouldExecute((changed & 0x491) != 1168, changed & 1), matching the order the sibling files use. changedInt becomes changed. I want to make sure that with an int ordinal the int overload is picked rather than a boxed Object one, so the comparison stays a plain value check. current becomes consume for the composition local, and skipRest becomes skipToGroupEnd. The masks, the 256/128 encoding and the padding logic stay untouched.

Both case branches carry the same composer calls, so I have to apply every rename twice. Missing one would leave the file half-migrated. A test should pin down the skip behaviour. If the game type is unchanged and the masked bits equal 1168 with skipping allowed, presenter.render must not run. If the game type changes, the section recomposes and renders with the theme background. The LITE padding path should also be checked so it still applies.